The username label on the cancel-account screen relies on unchecked casts of each `AppConfig.userLiveData` value to `Bean` and of its data to `UserInfo`. A wrong type only shows up at runtime as a `ClassCastException`. The label should read the username without casts, so type mistakes fail at compile time.

Right now the observer in `SafeCancelActivity` casts the incoming value to `Bean`, checks `getData()` for null, then casts the data to `UserInfo` to read `getUsername()`. The comment above it admits that any other type throws `ClassCastException`. The casts exist only because the compiler does not know the element type. The cure is for `AppConfig.userLiveData` to carry its type, probably as a Bean parameterised with `UserInfo`. That declaration needs a check, and it changes alongside this file. Once it is typed, the lambda can call `value.getData().getUsername()` directly, and the `UserInfo` import becomes unused. Sibling code like the sex listeners is getting the same treatment, with binding casts dropped where the field is already typed.

The behaviour should stay the same. A value with null data still leaves the previous name shown. A null value itself fails on `getData()` just as the old cast path did, so nothing new breaks there. A test should confirm that posting a Bean with a `UserInfo` sets `usernameText`, and that posting one with null data leaves the prior text untouched.